The TV player's two background jobs no longer fit the rest of the app. One saves how far a viewer got in a VOD item; the other retries a failed stream with backoff. They still expect the old state types: a history holder with a progress recorder, and a retry state with a pending count and a busy flag. The player screen now launches its effect jobs with its container, settings and PIN-attempt state. Progress should again be saved to the app settings, and retries should follow the player's own state, so resume positions and stream recovery keep working.

Right now `reportPlaybackProgress` polls the player every 5 seconds and hands the position to `StateHolder.progress.record`. `retryWithBackoff` takes a `RetryState`. It bails out without counting an attempt if `pendingCount` is 0 or `isBusy` is set. Otherwise it bumps `attempts` and calls `setVisible(true)`. The player screen no longer builds those objects. It builds its effect task from the player, the `AppContainer` and a string, with a trailing kind of 23. So these jobs need a launchable entry point that takes those arguments and sends them to the right function.

I'll add one suspend-callable class with two constructors, one with two payload arguments and one with three, each taking a completion and a kind. Its `invoke` switches on the kind. Kind 23 casts the first argument to `ExoPlayer` and the third to the video id, and passes the container's `settings` to `reportPlaybackProgress`. Any other kind, meant to be 24, goes to `retryWithBackoff` with a `PinAttemptState` and an action. `invoke` always returns Unit. I'm choosing one dispatching class over a separate class per job because the call site already passes a numeric kind. The catch is that an unexpected kind quietly falls through to the retry path and fails on the casts. For kind 23 the caller passes a variable named `subtitle` as the third argument, which `invoke` reads as the video id. I should check that it really carries the content id.

Progress now goes through `AppSettings.saveProgress`, which takes doubles, so position and duration get converted with `toDouble()`. In the retry guard, the pending count becomes `resetCount` and the busy check becomes `hasError.value == true`. The explicit comparison also covers a null value. The player screen's spinner condition also switches to `hasError` and `visible`, so both places need to agree on what those flags mean.

Tests should cover four things. Kind 23 saves progress under the given id. `retryWithBackoff` leaves `attempts` unchanged when `resetCount` is 0 or `hasError` is true. Otherwise it increments `attempts` by exactly one and makes the state visible.